When the main screen opens, the app does not check for a newer version, and the server does not learn which Umeng push registration belongs to this user. Users miss updates and cannot receive targeted pushes. Both should happen automatically on startup.

Right now MainActivity's setup shows page 0 and starts FreeBrWebSocketClientService, and then it stops. Nothing asks the server about the current app version, and nothing passes the Umeng device token to the backend. MainViewModel already has the update-download path through downLoadApk. I'm also moving its URL off Constants.BASE_URL with the "/api/app/download" prefix and onto HttpClient.getInstance().getBaseUrl() with "app/download", so downloads go to the same server as the other calls. A version check started from the main page is what would reach that path.

So at the end of setup I call viewModel.getVersionInfo() and viewModel.bindPushToken(PushAgent.getInstance(this).getRegistrationId()). I keep the network work in the view model rather than in the activity. One edge case: the registration id can probably be empty if Umeng registration hasn't finished yet. bindPushToken should skip blank tokens, and a later callback might rebind. Tests should check that both calls fire once when the activity is created, and that an empty token is not sent.